When an EasyPaisa payment is reported paid but the order confirmation request then fails, the app stops asking about the payment, so the order is never confirmed although the customer has paid. Instead, the confirmation should be retried until it succeeds.

Right now, when an inquiry reports the transaction as PAID, the EasypaisaPaymentVM inquiry consumer calls stopWaiting() and then confirm(). If confirmOrder fails, the error consumer resets confirming and publishes the error. Its comment says the next inquiry can try again. But the wait has already been stopped, so probably no next inquiry ever comes, and the paid order is never confirmed. The fix is to stop waiting only in confirmOrder's success consumer, just before onConfirm. I could instead restart waiting from the failure path, but I would rather not tear the wait down and rebuild it. Keeping it alive until success is simpler, and the confirming flag should prevent a second confirm while one is in flight. I still need to check that confirming also guards an inquiry that reports PAID again before the failed confirmation has been reset. I also update the class doc and the comment in the failure handler.

The existing CheckoutTest should change to make one confirm_order call fail with server.failNext after markPaid. After one idle period the note must still show unpaid. After a further idle period, the following inquiry must confirm the order, the "Your order has been placed." dialog must appear, and isPaid must be 1.